The super-control's type-name lookup still calls the old message class, which the rest of the code base is moving off, so this file is out of step and may stop building. Separately, its character helper throws when given an empty string. Both need fixing so getNomType keeps working.

Today getNomType fetches its label through Messages.getMessage with TYPE_NAME and an empty argument array. The other callers are switching that import to MessageFormatter in the same package, so I do the same here and keep the call shape (key plus empty String array) unchanged. That way the returned type name should not change. Other callers that use formatMessage map to format, but this file only uses getMessage, so a rename of the class reference and import is enough. I'd rather match the shared helper than keep a local alias to the old class, which would split the code base again.

prepareChars has a real bug. It guards with cs.length < 2 and then writes cs[0], so an empty string passes the guard and throws ArrayIndexOutOfBoundsException. I change the guard to length == 1. A single-character input still has its first char XORed with 0xc, longer inputs are still returned untouched, and an empty input now comes back as an empty array. A test should pin down all three cases, and also check that getNomType still returns the expected label.